The cutting power calculator screen (PotenciaCorteTornoActivity) can crash in three ways. First, its internet check crashes on devices that lack a mobile or a Wi-Fi network, such as Wi-Fi-only tablets. Second, entering text that is not a number, such as "." or "-", crashes the calculation instead of showing the usual "fill in all fields" message. Third, pressing Back stacks a new copy of the main calculations screen on top of the old one each time, so the back stack keeps growing. All three should behave sensibly, here and in the sibling calculator screens that share these patterns.

Right now checkInternetConnection calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to four times in the first condition and again in the second. On a device with no mobile radio, getNetworkInfo for that type returns null, and the very first dereference throws. So the app crashes on exactly the devices most likely to rely on Wi-Fi. I'll read each network's state once into a local, mobile and wifi, using null when the info is missing. The existing comparisons then work unchanged, because comparing a null state with == against CONNECTED or DISCONNECTED is simply false. The rules stay the same: any connected or connecting network means online, and a DISCONNECTED report opens InternetScreenActivity. If one network is missing and the other is disconnected, the user still lands on the no-internet screen. If both are missing, neither branch matches and the method returns false without leaving the screen, as the existing comment describes.

The click listener only guards against empty fields. Double.parseDouble on "." or "-" throws NumberFormatException, and nothing catches it. I'd rather wrap the single computation of resultado than pre-validate each string with a regex, because parseDouble itself is the authority on what counts as a number. On failure I'll put the "fill in all information" string into resultKwText, clear resultHpText so a stale HP value isn't left beside the error, and return before any formatting. Valid input goes through exactly the same arithmetic as before.

Back currently starts CalculosTorneariaActivity without calling super or finish, so this screen stays underneath and every round trip adds a new home. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears this screen and anything above the existing home. I prefer that to calling finish() plus a plain start, because it also collapses stacks that are already deep. It also still works if the home screen was never on the stack, since a new one is then started. With a standard launch mode, the existing home instance is probably recreated rather than reused. That seems acceptable, but it is worth a glance at the manifest.

The same three patterns appear in the sibling screens: ProfundidadeDeCorteActivity, RecartilharActivity and ConicidadePercentualActivity, and probably others. Each needs the same treatment using its own field names and its own error string, for example campovazio in one and resultadoFeedback in another. The inverted logic in ConicidadePercentualActivity's checkConnection has to stay equivalent after the null-safe locals replace the direct calls. I'll update the comments on onBackPressed so they describe the new stack behavior.

Tests should pin down these cases:
- A ConnectivityManager stub returning null for type 0 and a connected Wi-Fi state yields true without an exception.
- Null for one network and DISCONNECTED for the other starts InternetScreenActivity.
- Null for both returns false and stays on the screen.
- Entering "." into any field shows the error text in the kW view and an empty HP view, with no crash.
- The worked example of 2, 0.25, 1800, 200 and divisor 0.8 still gives 3.75 kW and 5.029 HP.
- Pressing Back leaves a single CalculosTorneariaActivity on the stack, with this screen gone.